The activity class MainActivityGSI mixes fully qualified framework references with short names. It calls `android.util.Log.e` in several catch blocks while the rest of the class uses plain `Log.d`/`Log.e`, and it builds an SMS intent with `android.content.Intent.ACTION_VIEW` even though `Intent` is used unqualified right next to it. The class should refer to these framework types consistently by their short names. That makes it easier to read and to search, and behaviour must not change.

Several catch blocks in this activity log with the fully qualified `android.util.Log.e(TAG, "exception", e)`. These include the clipboard copy runnable, the Facebook login `onError` callback, the two JSON parsing paths and the RAM check's `IOException` handler. Elsewhere the same class calls plain `Log.d(TAG, ...)`, for example "Login FB error!" right above one of them. That means `Log` already resolves by its short name, probably through an import of `android.util.Log`. I still need to confirm it isn't some other `Log` class before shortening anything, or the calls would silently go to a different logger. The SMS helper has the same issue. It declares `final Intent smsIntent` but builds it with `new Intent(android.content.Intent.ACTION_VIEW)`, so `Intent` clearly already resolves.

The fix is to drop the package prefixes so every reference uses the imported short name. I'm not adding a logging wrapper or touching the message text. Both would change more than this cleanup needs, and the "exception" string and TAG stay exactly as they are. Arguments and call order are unchanged, so the logged output and the intent action should be identical.

No other files need changes, and no new imports should be needed if the existing ones are what I expect. A compile check is the real guard here. Beyond that, a quick smoke run should confirm that a forced JSON error still shows up under TAG in logcat, and that the SMS intent still opens with the address and body filled in.